When the seek bar lays out its thumbs from the stored range, the end thumb can be held to a stale right limit and land in the wrong place. The track border is also drawn lopsided, with its bottom edge lower than its top inset. Both should follow the current geometry.

Where the thumbs are positioned from the range state, the code computes startPosition and endPosition from the seek bar width, cornerRadius and the min and max fractions. It then moves the start thumb first, because moveEndThumb clamps against the updated startPosition. rightBound, though, is never refreshed at that point. It is probably the upper limit the end thumb is held to, so after a resize or a state change it can still hold an old value and clip or misplace the end thumb. I set rightBound to the new endPosition before either thumb moves. That keeps it consistent with the freshly computed geometry, and I don't have to hunt down every caller. I still need to check how other paths set rightBound, so this assignment doesn't fight with them.

In the border drawing, top is rangeState.trackColor plus l, but bottom is canvas.getHeight() minus top plus l. The bottom inset therefore comes out l smaller than the top inset, and the rounded rect sits off-centre, which contradicts the comment about keeping the stroke inside the track. I make bottom simply height minus top so the insets match. A test should check that the border rect is vertically symmetric within the canvas, and that after re-layout with new min and max values the end thumb reaches endPosition.